CSS property and media-feature classes still import `CSSKeywords` from the old `c.a.pd.internal.html.dom.css.keywords` location, and at least one imports it from a `values` package. The keyword constants are wanted from a single shared home alongside `CSSValue`, so every property class resolves the same definitions and builds consistently.

This file imports `CSSKeywords` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom.css.keywords`. Its neighbours already take `CSSValue` from the `embedded.library.pd.internal.html.dom.css` package. Across the property classes the keyword import is inconsistent: most use the `keywords` package, and the top border color class uses `css.values.CSSKeywords`. The keywords are now to be reached as the nested type `CssKeywords.CSSKeywords` in the embedded library package. I am repointing the single import line and leaving the simple name `CSSKeywords` unchanged, so the body, which probably references its constants through `IdentifierMap` or `StringOrIdentifierManager` setups, needs no edits. Repointing each import is less risky than keeping a forwarding class at the old path, because a forwarder would leave two definitions that could drift apart.

The same one-line edit has to reach every class that uses the keywords. That covers the text-emphasis and text-orientation properties, the border color property and the media-feature class, plus any others elsewhere in the project. I still need to search for leftover `keywords.CSSKeywords` or `values.CSSKeywords` imports. The nested class should probably be static and public, so that it can be imported this way. A full compile, plus the existing property parsing tests, should confirm that keyword identifiers still resolve to the same values.